The screen that shows a chef's own recipe keeps listening to the database even after it is closed. When a closed or still-open recipe is deleted or its node goes missing, the app crashes on the next update instead of staying on what it already shows. A read that is refused or cancelled fails silently, so the user gets an empty screen with no explanation. The wanted behaviour: an open recipe survives its removal and keeps its last contents, a closed screen is left alone, and a cancelled read tells the user why.

In onCreate, ShowMyRecipes attaches an anonymous ValueEventListener to myDatabase at category / chef_email / id and never keeps a handle to it. Every later change to that node fires onDataChange again, even after the activity is gone. onDataChange calls dataSnapshot.getValue(Recipe_detail.class) and then calls getters on the result right away. When the node is deleted, the snapshot gives null, and the first _recipeDetail.getPrepTime() throws. onCancelled is empty, so a permission or network cancellation shows nothing.

I plan to store the reference and the listener in fields, recipeRef and recipeListener, and detach the listener in onDestroy. That puts the end of the subscription in the same lifecycle as the screen. I prefer this to addListenerForSingleValueEvent because the existing comment says the screen is meant to redraw on every change while it is open, and I want to keep that. I considered a guard on isFinishing inside the callback, but the listener would still hold the activity. Removing the listener fixes both problems. In onDataChange I return early when the value is null, so an open screen keeps its last texts, image and lists and does not blank or crash. I update the comment that claimed the node must exist. In onCancelled I show a long Toast with databaseError.getMessage().

The same pattern exists in ShowRecipe and in the chef-name listener in RecipeImage, and both need the same change. The list screens, HomePage and ProfilePage, probably need their FirebaseRecyclerAdapter cleaned up in onDestroy too. RecipeImage's upload should also report failure. recipeRef is assigned near the end of onCreate, so onDestroy assumes onCreate got that far. That looks fine, because the path depends on static fields that callers set before launch.

A test should set chef_email, category and id, open ShowMyRecipes, and delete the node at Recipes_By_chef/ann@lee,com/kheer. It should then check that the screen still shows the old recipe and does not crash. After the activity is destroyed, the test should check that later writes no longer reach it. A similar test for ProfilePage should check that a closed list stays empty.